When the web view is filled with inline HTML rather than a URL, the page often renders wrong. Content can cut off at a '#', '%' sequences get mangled, and non-ASCII text shows as garbled characters. Inline HTML should display exactly as written, in any language.

In `DeferredUiTask`, the branch that does not call `loadUrl` passes `owner.webContent` straight to `webView.loadData` with "text/html" and "UTF-8" as the encoding. `loadData` builds a data URI from its input. Unless the encoding argument is "base64", the input is treated as URL-encoded text. So a raw '#' ends the content as if it began a fragment, '%' starts an escape, and the "UTF-8" value does not tell the view how to decode the characters. That explains the truncated and garbled pages.

I could percent-encode the HTML, but that is easy to get partly wrong. Encoding it as base64 avoids the URL-escaping rules entirely. I will turn the string into UTF-8 bytes, encode them with `Base64.encodeToString`, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". I am using the `NO_PADDING` flag. Without `NO_WRAP`, long output gets line breaks, so I need to confirm the view still decodes both of those cases. The `loadUrl` branch stays as it is. A test should load HTML containing '#', '%', '?' and multibyte text, including a long document, and check that all of it renders intact.